The UI facade can already drive entry prompts and other dialogs, but it has no blocking way to show an informational message or a yes/no confirmation (for example before a delete) and get the user's answer back. Callers need one call that shows the message, waits until the dialog closes, and returns whether the user agreed. Closing the window counts as a refusal. The behaviour needs test coverage.

The facade wraps modal dialogs so callers get a plain return value. showEntryDialog, for instance, returns null when nothing is entered. For info messages, InfoDialog is built with an okCanPanel switch that shows either the Yes/No panel or the single Ok panel, and it reports back through infoResponse. I want a showInfoDialog(title, info, okCanPanel) that mirrors the other wrappers. It resets infoResponse to null, shows the modal InfoDialog, and returns "true".equals(infoResponse). Because of the reset, a leftover answer from an earlier showing cannot leak into this one. It also means the close box, which probably never sets a response, comes out as false rather than an exception or a stale true. A tri-state result would let a caller tell "No" apart from "closed", but callers only need to know whether to proceed, so a boolean is enough.

The tests should pin down several things. The message reaches labMessage. The right panel is visible for each mode: okcanPanel for Yes/No, okPanel for Ok. okBut and okBut2 each yield true. Pressing Enter on canBut yields false. A WINDOW_CLOSING event yields false. They should reuse the existing drive helper so every step runs after the modal loop has actually started.